The account service can only refresh tokens and sign out, so the app has no way to sign a user in with email and password or with a social account. The login flows need both sign-in calls to reach the auth server.

Today AccountApi declares refreshToken as a suspend call to auth/v1/refresh that returns a Response of JsonObject, plus logout. Nothing in it calls a login endpoint, so the login client has no request to send. I am adding two endpoints, auth/v1/login and auth/v1/login/social, each typed to an AuthLoginResponse body. The email call returns an unsent Call, the same form as logout, because the login client runs it inside a Callable's call() and uses execute() on its own thread. The social call is a suspend function returning a Response, because the client's suspend login checks isSuccessful and the body itself and wraps an unsuccessful answer in an HttpException. I am not using a raw JsonObject here, since the callers read body.authentication.token.

The caller builds an EmailLoginRequest from the form's email, password and device fingerprint. The argument it passes to the social call still needs a look against SocialLoginRequest. Tests against a mock server should check the two paths, that each request body is serialized, and that AuthLoginResponse is parsed. They should also check that a non-2xx answer comes back as an unsuccessful Response and does not throw, and that a missing body is treated as a failure.